The personalised-suggestions experiment check sits in the file for onboarding experiment configuration, where it doesn't belong. It should live beside the other shared A/B testing helpers, so search code can use it without depending on onboarding config. Its behaviour must not change.

Today `isAbPersonalisedSuggestionsEnabled` reads `experiment_search_personalised_suggestions` through `getString` inside `runCatching`. A `SerializationException` or `IllegalArgumentException` falls back to the variable's `defaultValue` as a String, or to "control" if that is not a String. Any other throwable, including coroutine cancellation, is rethrown, and only the exact value "show" yields true.

I'll move the function unchanged into its own file in `seek.base.common.utils`, taking the `SerializationException` import with it. I could rebuild it on the rule-based `ConfigFlagUseCase`, but its `evaluate` catches nothing, so a parse failure would propagate instead of falling back to "control". Moving the code verbatim keeps those semantics.

Callers' imports probably need updating if this file's package differs, which I'll check. The doc comment below, which contrasts the flags "here" that rethrow unexpected exceptions, may also need rewording once this function is gone. Tests should pin down the following:
- "show" gives true.
- "control" or any other value gives false.
- A serialization or argument failure falls back to false.
- A `CancellationException` is rethrown.